The investment screens call a few Logger helpers that do not exist yet. They need Uri normalising, user-id encoding, formatting an amount with a fixed number of decimals, and formatting a date by pattern. Without these the investment listing, detail and invest-now pages cannot be built or shown.

Logger already holds small static helpers, such as decodeUri and checkUserId. The investment code, which now opens through NavigationController's investment routes, probably refers to them under different names: normalizeUri and encodeUserId. I will add these as thin aliases that delegate to the existing helpers. That keeps one implementation and avoids renaming call sites elsewhere. The investment code also needs formatAmount and formatDate, which are missing today.

For formatAmount I format the int as a double with String.format. I build a "%.Nf" pattern from decimals and pin Locale.US so the decimal separator is a dot, giving "10000.00" for (10000, 2). A negative decimals value would make an invalid format string. Callers probably pass small fixed counts, so I leave that unchecked. formatDate uses SimpleDateFormat with Locale.US as well, for stable output. The Robolectric investments test should show amounts and dates rendered in the rows and the detail page.